The tweet view model and the shared binding adapter call their null checks and string comparisons through a helper class named `i0` in the package `h.q2.t`. Calls like `i0.K()`, `i0.g(...)` and `i0.q(...)` say nothing about what they do, so anyone reading the media-URL or tweet-to-record code has to look each one up. I want these to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so that the null-handling and media-type branching can be read directly and checked in review.

`TweetViewModel` imports `h.q2.t.i0` and uses two of its methods. `i0.K()` sits after checks such as `applicationContext == null`, `profileImageUrl == null`, `mediaCount == null`, `hasText == null`, the id check and the mp4 variant `url == null`, so it is probably the helper that throws a NullPointerException. `i0.g(a, b)` is the equality test that decides whether `media.I` is "video", "animated_gif" or "photo", and whether a variant's `w` is "video/mp4". The base adapter also uses `i0.q(value, name)` on non-null parameters and `i0.h(inflater, "inflater")` on the inflater result. None of this is a bug. The problem is that `i0` does not say what it does, which makes the fetch and record-building paths hard to follow.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwNpe()` where `i0.K()` is now, `areEqual` for `i0.g`, and in the adapter `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for `i0.q` and `i0.h`. I could wrap these in a small local helper with clear names. That would only add another layer that readers have to open. Rewriting each guard as an idiomatic Java check would also change the exact exception type and message in places. Using the runtime's own entry points keeps the control flow exactly as it is, and anyone who knows Kotlin-generated Java recognises the names. The file already depends on that runtime through `Ref`, `Reflection`, `Lambda` and `LazyKt`, so it adds no new dependency.

Semantics are what I need to watch. `Intrinsics.areEqual` is null-tolerant. When `media.I` is null, the result is false for every type, so the code skips both the photo branch and the variants branch, just as it does when the type is unrecognised. I should confirm `i0.g` had the same null handling before treating this swap as mechanical. Probably it does, since it takes the same two arguments and is used in the same positions. `throwNpe()` throws a NullPointerException, which matches what the surrounding null guards expect. I should still check whether any caller catches a more specific exception type.

The comment above the `hasText` check names the helper, so it has to change with it. It should still say that a null tweet text leaves `hasText` null, and that the check then throws rather than storing a record without text. Apart from naming `throwNpe()`, the meaning stays the same. I am not changing that behaviour here. Whether a missing text should be allowed is a separate question.

The same rename is needed in the base adapter's click, long-click, view-holder creation, `replaceItems` and `setItems` methods. The parameter-name strings such as "view", "parent", "item", "<set-?>" and "inflater" stay as they are, because the exception messages depend on them. Other files in the project that import `h.q2.t.i0` need the same treatment. Once nothing refers to `i0`, I can check whether its import can go from everywhere. The adapter's `h.y` import is a separate matter and not part of this change.

Tests should fix the behaviour at the points where the helpers matter. Media of type "photo" should yield its `E` URL. "video" and "animated_gif" should yield the `x` of the last variant whose `w` is "video/mp4". A null type should not match photo. A tweet with null text should still throw a NullPointerException when the record is built. On the adapter side, passing null to `onItemViewClick` or `replaceItems` should still throw with the parameter name in the message.